Several classes type their state holders as a local `MutableState2` wrapper instead of Compose's own `MutableState`. This includes the multi-variant callback, the search session decorator, the overscroll connection, the slot layout calculator, the swipe handler and the deferred action. The wrapper duplicates what Compose already provides and makes these classes awkward to wire to real Compose state. They should accept and hold Compose's `MutableState` directly, with unchanged behaviour.

Right now `MultiActionTask` casts its `first` slot to `MutableState2` in variant 0, and its `first` and `third` slots in variant 1. Its variant-1 constructor also takes two `MutableState2` parameters beside the `Playback` and `ContentHolder2`. The same wrapper type appears in the fields and constructors of `SearchSessionDecorator`, `OverscrollNestedScrollConnection`, `SlotLayoutCalculator`, `AutoScrollSuspend` and `DeferredAction7`. The code only calls ordinary state operations on these values, such as `getValue()` in `SlotLayoutCalculator`. That suggests `androidx.compose.runtime.MutableState` can stand in directly. I will import it and swap the declared and cast types everywhere, keeping variable names like `mutableState22` as they are so the edit stays small.

An alternative would be to keep `MutableState2` and make it extend `MutableState`. That would leave two names for one concept, so I'd rather replace it outright. The `Object` slots in `MultiActionTask` mean the compiler won't catch a caller that still stores a `MutableState2` there. If `MutableState2` doesn't implement `MutableState`, that caller would fail with a ClassCastException at runtime. So I still need to check every construction site and every other reference to `MutableState2` across the project, and probably delete the type once nothing uses it. A test should build variant 1 with real Compose states and check the counter bump, e.g. from 3 to 4. It should also check that both flags are cleared and playback is paused, as the comment describes.